The base class for our form-style action-bar screens is called BaseActionBarActivity2. The name says nothing about what it does and invites a "3" later. Rename it so the name says it is the form-validating activity with the custom back/submit action bar, and update every screen that extends it.

BaseActionBarActivity2 extends BaseFormActivity and adds a custom ActionBarLayout with a back button on the left and a submit item on the right. Many screens build on it: TVerifyRemitActivity, TVerifyCodeActivity, TRegisterTwoActivity, the password and edit screens, feedback, TChooseGridActivity and others. The "2" suffix hides that it is the form flavour of the action-bar base. New code then either picks the wrong base or guesses. BaseFormActionBarActivity states both roles: a form base with the action bar. I'm keeping it a plain rename rather than merging it into BaseFormActivity or splitting the action-bar part out, because the behaviour should not move at all.

Every subclass's import and extends clause has to change, including this activity. The class file moves to the new name in the same package. Other places that may name the class, such as reflection, proguard rules or docs, still need a look. There is nothing new to test. The check is that the project compiles and no reference to the old name is left anywhere.